The app still reaches its utilities through old helper names: FileHelper for file checks and the app's own com.syneno.utils.ToastUtils for toasts. The shared absbase library should be the one home for these, so the sticker banner code needs to use it consistently, like other screens.

This class checks whether a cached banner file exists with FileHelper.exists(file). If it does, it marks bannerReady, logs the path and hides the Lottie animationView. Otherwise the banner is downloaded to downloadDir and copied into stickerDir. Toasts come from the app's own com.syneno.utils.ToastUtils. The wider move is toward the absbase library: other screens are switching to com.android.absbase.utils.ToastUtils, and Preferences replaces PrefsUtils. So here I point the import at absbase's FileUtils and the absbase ToastUtils, and I change the exists call to match.

I keep FileUtils2 as it is, since nothing in this move touches it. The risk is behaviour: FileUtils.exists should act like FileHelper.exists, including when the file is null or missing, and the absbase ToastUtils should accept the same arguments as the old one. Both still need a check. Other files that still import FileHelper, ToastHelper or the old ToastUtils also need a look. A test should pin down that an existing cached banner sets bannerReady and hides the animation, and that a missing one starts the download.